On the beginner's ("xiaobai") order form screen, the status tabs (all, unpaid, and so on) break after the activity is recreated, as happens on rotation or other configuration changes. After recreation, switching to the unpaid tab should still show the unpaid orders, just as it did before. Users who rotate the device or come back to the screen should not find a blank or stale tab. A regression test should cover this so it stays fixed.

The order screen is loaded through FragmentLoaderActivity with the fragment key FRAGMENT_ORDER_FORM_XIAOBAI. It hosts a TabLayout (tab_orderform) over a ViewPager (vp_orderform), whose pages are child fragments of the host fragment in fl_fragment. The existing tests in OrdersTest only work on a freshly created screen. Nothing checks what happens once the activity is torn down and rebuilt. In that case the pager's child fragments are restored by the child FragmentManager under the "android:switcher:<id>:<position>" tags. If the host wires its tabs or adapter only on first creation, the restored pages probably come back detached or empty.

I want a test that reproduces real recreation rather than just relaunching the activity. So I build it with Robolectric.buildActivity using an explicit Intent carrying fragment_key, call setup(), and then call ActivityController.recreate(). I seed two questions with Session.ask and pay the second through session.server.backend.pay. That should leave exactly one unpaid order, and the "all" tab (rv_quanbu) should show 2 rows. Checking the all tab before recreation proves the screen was really populated, so an empty list afterwards cannot be put down to bad data.

After recreation I take the new activity from screen.get() and select tab index 1. I find the restored unpaid page by its switcher tag in the host's child FragmentManager. Then I wait until its view exists and rv_xiaodaizhifu has children, because loading is asynchronous. The assertion pins the status texts in tv_xiaodaizhifu_daizhifu to exactly the single entry "待付款". The controller is destroyed in a finally block so a failure doesn't leak the activity into later tests. The test needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController. Any fix in the host fragment's tab and adapter setup still needs a look.